The race controller no longer builds against the rest of the project. Shared types it uses have been renamed: car state accessors, race options and time of day, event types, world messaging, settings flags, camera position accessors and the behaviour config type. Other screens, such as the race stage, garage actor and swap stage, already use the new names, so this class is the one holding the build back. Bring the race controller in line with the current APIs. Races, finish handling, boost handling and camera jitter should keep working as players expect.

Right now the controller calls names that the surrounding code has moved away from. The idle and boost paths check getCarData().isCollidable(). The lap path checks getOwnerId(). The event runners switch on event.getType(). The constructor and loadState call applyData(options.getData()). onAttached calls subscribe(this). The world call is setTaskFlag. The timing step reads getGlobalTime(). The camera helper reads getOrigin(), getOffsetVector(), getRotationSpeed(), isSleeping() and isInvincible() from CarData. getRaceWorld returns a BehaviorProfile. The other screens now pass time of day through CipherOptions with setTimeOfDay/getTimeOfDay and call setEnvironment on actors, so this class has to follow.

I am renaming call sites, not restructuring the class. The state objects (IdleState, FinishState, ResultState) and the CameraState helper are fine as they are, and any deeper rework would mix behaviour changes into what should be a compile fix. So the constructor and loadState both call setEnvironment(options.getTimeOfDay()), the same way the garage actor does. Event switches read getEventType(). getRaceWorld returns the Behavior type from mobi.sr.logic.race.behavior, and I import it. The periodic integrity check goes through playerCar.getUserCar().getConfig().matchesSnapshot(...), and I do the same for the other car. The finish-delay check reads isRaceStat() from settings.

Several replacements need care, because the new name does not obviously mean the old thing. isCollidable becomes isStarted, getOwnerId becomes getGear, and the distance passed to onDistanceChanged now comes from getCarData().getTemperature() instead of the tracker. On the camera side, getRotationSpeed becomes getAcceleration, isSleeping becomes isOnGround and isInvincible becomes isBraking. I am mapping these to the accessors the data class now exposes, and I still need to confirm in CarData that each one returns the value the caller wants. The distance one in particular looks suspicious to me and needs checking before I rely on it. The nearby comments still speak of "collidable" and "owner id", so they will be stale afterwards. I should reword them to match the actual condition rather than leave them misleading.

The numbers and operator layout stay as they are. These include the 2-second check timer, the `< 1` lap test, the camera clamps of [-5, 0.1] in y and ±5 around the body x, the 1/30 s jitter period and the 0.03 / 0.003 scale factors. The && / || precedence in the opponent check also stays, where isStateMatchOk() is evaluated even without an opponent, and I am not changing that here. The flip flag in applyIdleSpeed is still passed through, now via sendMessage instead of setTaskFlag. onAttached calls sendEvent(this). I should look at whether that really registers the controller the way subscribe did, or whether it only fires something once.

This class is not the whole build break. The race stage, garage actor and swap stage are already moving to the same names, and CarData, CipherOptions, the settings class, WorldManager and the event classes must expose the renamed members. Anything else that calls getRaceWorld will now get a Behavior, so those callers need a look too.

A test should start a race, drive IdleState through onStart and onBoost, and check that applyIdleSpeed repeats only while the car is not started. It should check that a lap launch happens only under the gear condition and before raceReady, and that FINISH and BROKEN events still route by id through getEventType. The camera helper should keep position within the clamp before jitter and add no jitter in slow motion. A config-mismatch case should still raise onBoost and switch to ResultState after two seconds.